When a user picks a new avatar on the account screen, the image goes to Qiniu's default upload endpoint, not the upload host the app is configured with. For deployments that need a specific upload host, the avatar upload should go to the host set in the app's network configuration, so it reaches the right storage region.

Right now the avatar upload in MyAccountActivity builds a plain UploadManager with no arguments and calls put with the file, a key made from "company/user/", the user id, a timestamp and the file extension, plus the token. With no configuration, the SDK picks its own default zone, so the app's own upload host setting is ignored. Instead I want to build the manager from a Configuration whose zone points at NetConfig.UPLOAD_HOST. I wrap that host in a ServiceAddress and pass it as both the up and the backup address of a new Zone. That way a failed upload has no separate fallback host, which is fine because only one host is configured.

NetConfig needs an UPLOAD_HOST value, and it has to be in the format ServiceAddress expects. That probably means a full address with a scheme, so it still needs a look. The key, token and completion handler stay as they are. A test should check that the upload goes to the configured host and that the key format is unchanged.